When the user leaves the messages screen, the latest message count from the server is often never saved, so the notification indicator shows a stale number. If the response arrives after the screen has gone, saving it can also crash because the screen is no longer attached. The count request should finish and store its result even after the user leaves, without depending on the screen still existing.

Today getMessagesCount fires the notifications-count request and adds its subscription to mCompositeSubscription. The composite is probably cleared in onDestroy, as it is in the sibling What's New screen. When the response comes back, setMessagesCount writes "NumberOfNotifications" to shared prefs through getActivity(). The request is probably started as the fragment is being left. In that case one of two things happens: the teardown unsubscribes it and the count is dropped, or it outlives the fragment and getActivity() returns null inside the callback. Either way the stored count goes stale.

My fix is to stop tracking this one subscription in the composite, so destroying the fragment no longer cancels it. I also capture the application context while the activity is still known to be there, and use that context in setMessagesCount instead of getActivity(). The application context outlives the fragment, so holding it does not keep the activity alive. Checking isAdded() before writing would avoid the crash, but it would still throw the count away, which is the actual complaint. Writing only when the count is greater than zero stays as it is, so the "0" stored when messages are fetched is kept. The What's New screen needs the same change for its count, and its comment on the composite should say that this request is left out. A test should leave the fragment before the response arrives, then check that the preference holds the server's count and that nothing crashes.